The first option in the SM menu opens the ACC life AR screen directly. It should first ask the user to pick a dealer or order address for the channel view, the same way other menu entries start their flows. That keeps the screen flow consistent across menus.

Right now the btn_option_template_1 case in svSMMenu builds an Intent to svACCLifeAR and starts it right away, so there is no address or dealer selection step. The site visit menu is moving the same way: its conversion option will open svDealerOrderAddress with a "TargetView" extra of "Conversion" in place of svACCLifeConversion. So I'll point this button at svDealerOrderAddress and pass "TargetView" = "CHANNEL". That lets the shared address screen decide where to go next, rather than each menu linking straight to a final screen. Once svACCLifeAR isn't referenced here, its import can go.

The risky part is the string. svDealerOrderAddress probably branches on "TargetView", and the two values differ in case ("CHANNEL" and "Conversion"). I still need to check that its handler matches "CHANNEL" exactly and sends the user on to the right screen. A missing or unknown value should have a sensible fallback. A test should check that tapping option 1 launches svDealerOrderAddress with the extra set to "CHANNEL".